The DEK crypto helpers are hard to review because their local variables are named after their types rather than their roles: bArr, bArrDoFinal, bArrCopyOf, string2, zReadBoolean, str, z, i. In code that handles nonces, ciphertext and a hand-rolled binary payload, that makes it hard to check that encoding and decoding match field for field. I want every local in these methods to say what it holds: nonce, ciphertext, blob, title, note, the has-note flag, a length. Behaviour must not change at all. Strings that were already encoded must still decode, and the output format must stay exactly as it is.

This class does a small number of things. encryptAesGcm draws a fresh 12-byte nonce from secureRandom, encrypts with AES/GCM/NoPadding and a 128-bit tag, and returns the nonce followed by the ciphertext. decryptAesGcm does the reverse: it reads the first 12 bytes as the nonce and decrypts the rest under the given AAD. deriveKeyPbkdf2 runs PBKDF2WithHmacSHA256 to produce a 256-bit key and clears the password from the key spec in a finally block. The payload codec writes a title length and its bytes, then a has-note boolean, then a note length and its bytes, and wraps the result as "v1:" + dekId + ":" + Base64. readString rejects any length below 0 or at or above 67108865 before it allocates.

The logic itself is fine to follow. The locals are the problem. In decodePayload, string, zReadBoolean and string2 hide the fact that these are the title, the flag and the note. In encodePayload, bytes and bytes2, str and z do the same. That matters most exactly where a reader has to confirm that the write order matches the read order. In encryptAesGcm, bArr, bArrDoFinal and bArrCopyOf obscure the assembly of nonce and ciphertext into one blob, which is the layout decryptAesGcm relies on.

I am keeping this to renames only. The code offers other tidy-ups: pulling the repeated 12 into a named nonce-length constant, dropping the Intrinsics null checks, or simplifying the odd catch-and-rethrow blocks around the streams. Each of those would be a real edit to behaviour or control flow, and would make this harder to verify as a no-op. With names only, every line keeps its calls, arguments and order, and a reviewer can confirm that by eye. The Intrinsics message strings such as "doFinal(...)" stay untouched too, because they describe the call, not the variable. The same clean-up is happening in neighbouring classes such as EnterDekAction, AlarmScheduler, BiometricUnlocker and ItemListContent, and I will keep the naming style consistent with theirs.

I have to watch for collisions. In decodePayload, blob is a fresh local passed to decryptAesGcm, whose own parameter is also called blob. That is intentional and harmless, since they are different scopes. In encodePayload, note is a local that gets reassigned to "" when payload.note is null. It must not shadow anything used later in that try block. It doesn't, because only noteBytes follows. byteArray in encodePayload is left alone, since it is defined outside the part I am touching. In decodePayload, the note is still read before the flag is applied, so the stream stays aligned. Only the names change there.

Nothing outside this class should need editing, because every renamed identifier is a local variable or a parameter name. Public method signatures and the DekPayload constructor call keep their argument order. Call sites are unaffected. It is still worth a quick project-wide search in case any reflection or string-based lookup refers to these names, though that is unlikely for locals.

Tests should pin the format rather than the names. First, an encode/decode round trip should work both with a note and with a null note, and the null must come back as null, not as "". Second, decoding under an altered id should fail authentication. Third, encryptAesGcm output should be 12 + plaintext length + 16 bytes. Fourth, readString should reject a negative length and a length of 67108865. Finally, a fixed "v1:" string and key captured before the rename should still decode to the same title and note afterwards. That shows the rename changed nothing observable.